The shared app-level helper class in app.util is named with a plural "Utils", which is out of line with neighbours such as ColorUtil and LogUtil. Callers also mix two string-lookup helpers, getString and getString2, to fetch the same resources. Every order-confirmation screen should refer to the helper by one singular name and use one string-lookup path. Toasts, labels, the distance suffix, the coupon count text and the bottom-sheet peek height must stay exactly as they are. The goal is a tidier utility layer that is easier to search, with no visible change for users.

In this screen, the helper class is reached through the AppUtils import in many places. It fetches localized text with getString2 for the validation toasts in the submit path: out of range, empty time list, missing appoint time, missing addresses, and missing category or weight. It also fetches the leave-page dialog text and its two buttons, the day-label comparison that sets timeType to "1", the distance suffix beltanex_054, and the coupon-count suffix s2031. initBottomSheet uses it for getActionBarHeight and dpToPxSystem(300f). None of this logic needs to change. The only issue is the name the code goes through.

The need is consistency. Most sibling helpers in app.util follow the singular "Util" form, and the plural name makes the helper harder to find and easy to mistype next to ColorUtil and LogUtil. A second inconsistency sits in the plain order screen, SureOrderActivity, which calls getString where the send and sort screens call getString2. With both methods around, a reader cannot tell whether the difference matters. I want every caller on getString2. Before switching SureOrderActivity, I still need to confirm that getString and getString2 return the same text for these resource ids.

I could keep the old class as a thin deprecated alias that forwards to the renamed one. That would shrink the change but leave two names for the same thing indefinitely, which defeats the point. A straight rename of the class plus every import and call site is mechanical. The compiler finds every reference I miss, so I prefer the clean rename over the shim.

Beyond this file, the same edit is needed in SendOrderGoogelActivity, SureOrderActivity and SortSureOrderActivity, and in whatever else imports the helper. A project-wide search for the old name, including any layouts, tests or reflection-based lookups, still needs doing. The class file itself has to be renamed along with its declaration.

Edge cases are few because behaviour should be identical. In this screen, the peek height is computed as action-bar height minus 300 dp. SendOrderGoogelActivity instead uses activity screen height minus 300 dp, so this screen's result may well be negative. I am not touching that arithmetic here, but it probably deserves its own look. The day-label comparison against beltanex_124 depends on getString2 returning exactly the same string the time dialog produces, so nothing in that lookup may change. Concatenations such as getJuli plus the distance suffix and getCannum plus s2031 must keep their formatting.

For tests, a clean build is the first check, since any leftover reference to the old name fails to compile. Beyond that, I want checks pinning the submit validation order and its toast messages: out of range first, then the empty time list, the appoint time, the addresses, the category and weight, and finally the unchecked agreement box. The distance and coupon texts should render unchanged, and picking the beltanex_124 day should still set timeType "1" with an empty day label. Pinning the peek height value before and after confirms that the bottom sheet looks the same.